The GIF list holder still reads image dimensions from the item's old size map. The item model now keeps per-URL image data under a renamed field. The holder has to follow that, so it builds against the new model and sizes the GIF view the same way as before.

In bind, when the item has a non-empty imageUrl, the holder looks up that URL in this.item.imageSizes. It passes the width and height to gifView.setImageSize, then sets the URL and loads. The item model's per-URL map is now called imageScores, and the other joke and GIF card views read it under that name. This holder has to switch too, or it no longer compiles against the model. I'm only renaming the field here. The lookup key, the setUrl arguments and the load call all stay the same.

A missing entry still gives a null imageSize, and the next line then throws. The comment says so, and I update it to name the new map. I'm not adding a null guard, because the sibling card views make the same assumption and this task is only the rename. A test should bind an item whose map has an entry for its imageUrl and check that the GIF view gets that width and height.